The mob drop check in MobsTest reads each dropped stack through ItemEntity's getItem, which probably does not resolve against the game classes the tests build on, so the test cannot verify that killed mobs drop what they should. It needs to read the stack in a form that resolves, keeping the check itself unchanged.

For each mob, the test kills it with m_6469_ and DamageSource.mobAttack, then collects every live ItemEntity in the level. It maps each one to the registry path of its item and asserts that every expected drop from index 1 onward is in that list. The weak spot is the call that gets the ItemStack out of the entity. Some entity and level methods in this file go by m_-style names such as m_6469_ and m_213877_, though isAlive and getEntities do not. The stack accessor is called as getItem, and that is probably what fails to resolve. The stack-level getItem() that follows it should stay as it is.

I'll switch only that call to m_32055_, matching the naming used around it, and leave the filter and assertions alone. I'm not moving to a mapping layer or reflection, which would be a bigger change than this needs. The other test in this area no longer reads drops that way, so it needs no look. The drop assertions themselves are enough to pin this down: if the accessor is wrong, the list stays empty or the build breaks.